The staggered two-column theater sub-list fragment does not build. It reaches the list through a view-binding property named `recyclerView`, but the binding for its layout probably exposes that RecyclerView under a different name. The base theater sub-list fragment and the three-column sub-list fragment hit the same kind of mismatch. I want this fragment to compile against the binding as it actually is, with the list behaving exactly as before: two-column grid, status placeholders, scroll-position restore after reattach, and the post-layout runnable. This blocks the whole theater module from building.

Right now every place in this fragment that touches the list goes through `binding.recyclerView` or `fragment.binding.recyclerView`. That includes `bindListData`, which sets the grid, assigns models and posts a `PostLayoutRunnable`. It also includes `setupListView`, which adds the idle-state scroll listener that saves `savedLayoutState`, the attach listener that restores it, and `setHasFixedSize`. The status adapter setup and the three status screens (`showEmptyUi`, `showErrorUi`, `showLoadingUi`) use it too. None of this logic is wrong. The problem is only the property name it uses to get the view.

The cause is probably that the generated binding names its properties from the layout ids, and the RecyclerView id in the shared theater sub-list layout is `rv`, not `recyclerView`. The same pattern shows up next door. The base fragment's padding tweak, scroll tracking and `reportScroll` call, and the three-column fragment's `setupListView` and span lookup, all need `binding.rv`. The base fragment's edge view also goes from `edgeTransLayout` to `edgeMask`. The binding is typed on the base class, so all subclasses that share it have to agree on the same property name. If they don't, the module keeps failing to compile.

I could rename the id in the layout to `recyclerView` and leave the Kotlin alone. The other fragments, though, are being moved to `rv` together with this one. Renaming the id would mean checking every other layout, include and reference that already relies on `rv`, and it would leave this fragment as the odd one out. Following the binding keeps everything consistent with one change of name. Adding an alias extension property would only hide the mismatch, so I won't do that.

The edit is a straight rename at each use site, and I want to leave the semantics untouched. The local `val recyclerView = ...` variables in `bindListData` and `setupStatusViewAdapter` can keep their name, since only their source changes. In `onScrollStateChanged` the callback already has a parameter named `recyclerView`, and the body reads `binding.rv.layoutManager` rather than that parameter. Both refer to the same view, so the saved state is the same either way, and I'll keep the binding access. The attach listener still restores only when `savedLayoutState` is non-null, so nothing happens before the first idle settle, as the comment says. `showLoadingUi` still swaps in the placeholder only when the first model is null or a `PlaceholderItem`.

Other sites need the same treatment. The base fragment and the three-column fragment change in step with this one. Any other subclass of `TheaterSubListBaseFragment` that still says `recyclerView` will need a look, because a single leftover reference breaks the build. The history fragment and the event-reporting `putString` calls are separate binding and API mismatches being fixed alongside this one, and this file doesn't depend on them.

For verification, the key check is that the module compiles. After that, a UI or instrumented check should confirm three things. The list lays out in two columns after data binds, and stays that way after switching through the empty, error and loading states and back. Scrolling, letting the list settle, detaching and reattaching returns it to the saved position. Retry on the empty and error items triggers `loadMore`. A check that the loading placeholder doesn't replace real rows during a reload would also catch any slip in the `showLoadingUi` condition.